An NFC-e XML file that declares ISO-8859-1 in its header is not read by that declared encoding, so accented product descriptions such as "AÇÚCAR" come out garbled when the file is loaded for fiscal-coupon item adjustment. Files should be read by the encoding they declare, so their text arrives intact.

The fixture XMLs used by the item adjustment test are UTF-8. Files from real issuers can instead be saved in Latin-1 and say so in their prolog. If ConversorXML.buscaArquivo decodes the bytes itself, probably as UTF-8 or as the platform default, before handing a string to the parser, then a single ISO-8859-1 byte like Ç is not valid UTF-8 and becomes a replacement character. I still need to check how buscaArquivo opens the file. The likely fix is to give the parser a byte stream or file so it honours the declared encoding, rather than guessing or hardcoding a second charset.

For the test, I copy fixture "101", change the declaration to ISO-8859-1, put "AÇÚCAR" in place of "PRODUTO TESTE UM", and write the result as Latin-1 bytes. Then I assert that xProd of the first det reads back exactly "AÇÚCAR". The existing UTF-8 tests stay in place as the counterpart, so the fix cannot just swap one hardcoded charset for another.